The service list fragment still uses the old SmartRefresh package, the in-house LiveDataBus wrapper, the older adapter listener interface and its own aspect helper types. The other list fragments are moving off all of these. This fragment needs to build against the same refresh, event bus, adapter and AspectJ types as those fragments. Everything the user sees must stay the same: pull to refresh, load more, the no-more-data state, reloading on the "refreshTag" and "commonRefreshTag" events, and the permission-checked call and SMS actions.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through methods with unclear short names. K(this) registers the listener, p() starts a refresh, r() and w() stop the spinners, and I(...) sets the no-more-data flag. The fragment implements RefreshLoadListener and receives a Refreshable in onRefresh and onLoadMore. It uses BaseQuickAdapter.OnItemChildClickListener for item clicks. Bus events come through LiveDataBus.getInstance().with(...). The permission-guarded callPhone and sendSms build a TreeNode join point through AspectFactory and pass it to AspectManager.checkPermission.

The problem is drift. The fragments that change with this one already use com.scwang.smart.refresh.layout together with its OnRefreshLoadMoreListener and RefreshLayout. They use LiveEventBus, com.chad.library.adapter.base.listener.OnItemChildClickListener, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Once the shared base and dependencies move over, this fragment's old types probably stop compiling or no longer match what the layout and adapter expect. So I am moving it to the same set of types and not keeping local wrappers around. Wrappers would only put off the mismatch and leave this file as the odd one out.

For the refresh layout I replace the unclear calls with the named ones, and the comments already describe what each call does. Registration becomes setOnRefreshLoadMoreListener(this) and the start of a load becomes autoRefresh(). The observer calls finishLoadMore() and then finishRefresh(), and it still does this before the null check. That way the spinners stop on null and failed responses, as the comment promises. The empty-page rule becomes setNoMoreData(CollectionUtils.isEmpty(...)), which keeps load-more stopping after an empty page. onRefresh keeps clearing the adapter before initData, so the offset is reset to 0.

The aspect wiring switches to the AspectJ types. The static parts come from Factory.makeSJP and makeMethodSig, with the same signature strings and the same line values, 289 and 303. callPhone and sendSms build their join point with Factory.makeJP and pass it to PermissionAspect.aspectOf().aroundRequestPermission. The call closure becomes ServiceListAction. The SMS path keeps SendSmsAspect. Both link with linkClosureAndJoinPoint(69648), the same flag value as before. The annotation becomes PermissionRequest. doCallPhone and doSendSms keep their bodies and now take a JoinPoint. An empty number still shows the member_phone_is_empty message and starts nothing.

Other code still needs a look. ServiceListAction must exist and pass the state array through to doCallPhone. SendSmsAspect and the closure base need linkClosureAndJoinPoint, and PermissionAspect needs aspectOf and aroundRequestPermission. CollectionUtils must provide isEmpty, and the adapter must accept the new listener type. The bus keys "refreshTag" and "commonRefreshTag" stay the same, so whoever posts them must now post through LiveEventBus. LiveEventBus may deliver values, for example sticky ones, differently from the old wrapper. That is probably worth checking, so a stale filter does not reload the list on re-entry.

Tests should pin down the following behaviour. loadData triggers onRefresh, which empties the adapter before fetching. A successful empty page sets no-more-data. A null or failed response still ends both the refresh and load-more states. A failed response still shows its message. A non-empty "refreshTag" value reloads the list and an empty one does not. A "commonRefreshTag" bean replaces the filter. The call and SMS buttons go through the permission check and reach doCallPhone and doSendSms with the right number. An empty number shows the message and starts no activity.